The state object that a search opens with stores its label, area query and street in generic fields (subject, body, footer). Suggestion rows of the same class keep that kind of data in title, params and street. So one class holds two parallel sets of fields for the same things, and code has to know which set a given instance uses. I want the location a search opens with to carry its label, area query and street in the same fields a suggestion row uses. The behaviour stays exactly as it is today: the subject precedence, the postal-code lookup and the area override.

When SearchScreen2 prepares to open a search, it builds a ConfigState. It puts filterIcon into footer (the street) and closeIcon into body (the area query). It then picks a subject. If meta.mimeType is empty it starts from the saved location name. A non-empty street wins. Otherwise a non-empty meta.mimeType is used, or failing that the non-empty text in addIcon. After that, a trimmed four-digit numeric subject is replaced by " " plus the messageQueue lookup result. If body contains "stednavn", container and a comma are put in front of the subject. These two steps sit inside a try block whose catch is empty, so a failed lookup leaves the subject unchanged. Finally, a closeIcon containing "area" overrides the subject with NumberUtils.areaName of the part after "=".

The trouble is that ConfigState already documents title as the row text, params as the area query and street as the street name. subject, body and footer duplicate those roles. I plan to map the existing fields onto the documented ones: footer becomes street, body becomes params, subject becomes title. Then I can drop the duplicates from ConfigState along with the unused offset and maxValue. Keeping both sets and copying values between them would leave the ambiguity in place. Removing them means the compiler flags every stale reader.

The decision logic must not move at all. Only the field names change, so the precedence order, the four-digit check, the "stednavn" prefix and the "area" override all work the same as before. The empty catch still guards the lookup. The "stednavn" test now reads params, which holds the same closeIcon string that body held before.

Removing the fields means every other reader or writer of subject, body, footer, offset or maxValue has to move too. The most likely one is whatever consumes this searchConfig when the search opens, and I still need to check the whole project for it. A test should pin down the mapping and the precedence. It should check that a non-empty street sets title. It should check that a four-digit title becomes " " plus the lookup result, and that a closeIcon with "area=…" overrides everything. It should also check that params and street hold closeIcon and filterIcon.